The Sanguine Totem pulls loot toward its holder and heals them, but it does nothing about hostile mobs that walk right up to the player. It should also keep hostiles at a distance by pushing them away while it is active. The push should be stronger the closer a mob is, and it should never touch the Ender dragon. The radius should be configurable, default 6, with 0 turning the feature off, and the tooltip should show it. The Azure variant should stay as it is.

In the per-player tick handler, the Azure variant deflects projectiles near the player, and a non-sanguine totem returns early. After that the item magnet runs only on even game ticks, and it pauses when the player sneaks if TOTEM_MAGNET_SNEAK_PAUSE is set. Nothing on this path affects mobs, so a hostile can stand next to the holder forever. The repel belongs after the `if (!sanguine) return;` guard but before the even-tick and sneak check. That way it runs every tick and is not paused by sneaking, so a mob can't creep in during odd ticks or while the player crouches to keep items from being pulled.

I'm writing a private `repel(level, player, r)` that the tick handler calls with Config.TOTEM_REPEL_RADIUS. A radius of 0 or less returns at once, which is how the feature is switched off. I query entities in the player's inflated bounding box and keep only those that pass Variants.isHostile, are alive, are not an EnderDragon, and lie inside the sphere of radius r. The box alone would reach the corners, which are past r.

The push is horizontal only. It is the direction away from the player scaled by 0.15 plus 0.35 times the remaining fraction of the radius, so 0.5 at the player falls to 0.15 at the edge. It is added to the mob's current velocity rather than replacing it. The horizontal speed is then capped at 0.9 so pushes stacked over several ticks don't fling mobs across the map. A grounded mob in the inner half also gets at least 0.15 of upward speed, since ground friction would otherwise eat most of the shove. A mob sitting exactly on the player's position has no usable direction, so it goes along +X instead of dividing by zero. I set needsSync so clients see the new motion. This is the same math the Interdiction Torch block uses, and duplicating it here is probably fine for now. Sharing one helper could come later, since the torch uses a block centre and a fixed radius.

Other work: the config key needs to exist with default 6. SanguineTotemItem's tooltip needs a repel line that shows 6 until the config loads and is hidden for Azure or when the radius is 0, and the lang entry needs adding. Tests should pin down that a hostile at distance d gains exactly the stated horizontal speed, that the cap holds, that the lift applies only to grounded mobs inside r/2, that the dragon and non-hostiles are left alone, that radius 0 does nothing, and that the push still runs while sneaking.